The view-binding code across the driver app looks up required child views through a helper called c_2.p from the package o0. That name says nothing about what the call does. A reader has to go and open it to learn that it finds a child view by ID. The referral system screen, the ride fees view, the dialog shell, and the stop and ride rows all bind views this way. We want these lookups to read as the standard view-binding child lookup, so the binding code is clear to maintain. Each screen should still bind the same views and fail the same way when one is missing.

In ReferralSystemFragment the view is inflated and each required child is then looked up in turn: balance_summary_card, latest_transactions, more_button, transactions_title and users_registered_view. Each lookup goes through c_2.p(inflate, id). Before each lookup the local i is set to the ID being checked. So if a result is null, the code falls through and names the first missing view. The root is cast to NestedScrollView and passed twice into ReferralSystemBinding, once as root and once as scrollView. The problem is not the logic. The problem is that c_2.p is an unclear name, and the same call is used in many files.

I plan to replace each c_2.p call with androidx.viewbinding.ViewBindings.findChildViewById and swap the o0.c_2 import for ViewBindings. That is the library's own lookup for exactly this job, so a reader will recognise it at once. The other option would be to keep the helper and give it a clearer name, but that leaves a private wrapper around the library call. Calling the library method directly removes that layer. I still need to check that c_2.p matches findChildViewById: it should return the child with that ID or null, and do nothing else. If it does anything more, this is not a pure rename. Everything else stays as it is: the ordered null checks, the tracking of i, the casts, and the way the binding is built.

The same swap applies to RideFeesView, BaseZenvoRo, MyStopView, MyRideView and probably more files. Some of them use the fully qualified name instead of an import. Once every caller has moved, I should check whether o0.c_2 is still used anywhere before deciding what to do with it. A test should inflate each layout and confirm the binding holds the expected views. It should also check that a layout missing one child still fails and names the first missing ID.